On the sign-up country screen, tapping the Netherlands row jumps straight to the account-type step from the fragment itself. It never records the organisation choice. It also skips the coordinator's navigation, which every other step goes through. The choice of country should be recorded on the prospect, and the flow should then move on through the coordinator the same way it does for the other steps. The country screen should also share the generic header-plus-items layout that the other sign-up choice screens are moving to. The Germany row should behave as it does today.

Right now SelectCountryFragment binds FragmentSelectCountryBinding, with rows named pageHeader, netherlandsRow and germanyRow. The Netherlands row's click listener calls safelyNavigate(ActionOnlyNavDirections(R.id.toSelectAccountType)) directly. Its own comment admits this differs from navigationEvent, which goes through the coordinator's host. Because of that shortcut, nothing tells the view model which organisation was picked, so the prospect never gets one. Any logic in the coordinator around that step is also bypassed.

My fix is to have the NL row call viewModel.selectOrganization(Organization.NL). The view model sets the organisation on the prospect and emits its navigationEvent, which the existing observer hands to the coordinator. I could keep the direct navigation and set the organisation as well, but that would leave two navigation paths for one tap. It would also keep the screen out of step with the coordinator's flow. The Germany row keeps its current behaviour. isEnabled follows viewModel.germanyExitDisabled. When that flag is set, a tap opens R.id.toDisabledCountry directly. When it is not set, the row gets no listener and only shows the subtitle hint.

While I'm here, I'm switching the binding to the shared ContinueItemsHeaderBinding, so the views become header, firstItem and secondItem. SelectAccountTypeFragment moves to ContinueItemsBinding in the same way. The item views expose setName and setHint rather than the name and hint properties used before, so those calls change too. The Organization import comes in, and the old databinding import goes. I still need to confirm that selectOrganization exists on CountryViewModel, or add it. I also need to check that the coordinator maps the resulting navigation event to the account-type step. A test should pin down three things. Tapping NL sets Organization.NL on the prospect and emits exactly one navigation event. Tapping NL no longer navigates from the fragment. The Germany row's enabled state and hint still follow the flag.